When a user leaves the chat screen without closing it, for example by pressing Home, nothing signals that the conversation is still open. A floating chat head should appear over other apps while the chat is in the background and disappear when the user returns to it. It must not appear when the chat is closed or when the system does not allow drawing over other apps. The head also needs a visible image, and it must work on newer Android versions. Separately, coming back to the chat must not make it poll the server faster than intended.

Today `onCreate` posts `pollRunnable` and `onResume` posts it again. On the first launch, two polling chains can therefore run side by side, because nothing removes the first post before the second one. I'll have `onResume` call `removeCallbacks` before posting. Then there is a single chain no matter how the lifecycle callbacks overlap, and the comment in `onCreate` should say so.

For the chat head, `onStop` is the right hook because it fires when the screen goes fully out of view. I'll start `ChatHeadService` there, but only when `isFinishing()` is false, since a chat the user closed shouldn't leave a head behind. On API 23 and up it also needs `Settings.canDrawOverlays`; without that permission, adding the window would probably fail. `onStart` stops the service, so returning to the chat removes the head. Calling `stopService` when the service isn't running is harmless.

The service itself currently creates an `ImageView` with no image, so it gets the `chat` drawable. It also uses `TYPE_PHONE`, which newer releases reject, so from API 26 it switches to `TYPE_APPLICATION_OVERLAY`. Tests should check three things. Stopping the activity with the overlay allowed starts the service. Finishing the activity, or denying the overlay permission, does not start it. Resuming does not leave more than one pending poll.